The course's courseware list screen shows a bottom bar meant to invite the user to start or continue studying, but it is unreliable. It does not refresh after the user returns from studying or paying. The resume position is shown wrong, apparently treated as milliseconds when it is seconds. The two list request types appear to be swapped between the "zt" flag and everything else. And repeated fetches pile up stale items. The bar should always reflect the current courseware list and the user's real progress.

Today the list callback in expCourseListData appends results to vlmList only when the list is non-empty and never clears it. A second fetch therefore leaves the older items in front, and the search for the first unfinished courseware keeps finding stale entries. The callback never calls setData itself, so the bar is not rebuilt from the fresh data. I will clear vlmList, add the new list, even an empty one, and call setData(ispay, popData(vlmList)) right there, so every fetch rebuilds the bar. I still need to check how popData and setData behave with an empty list, because that case now reaches them.

To keep the bar current after the user studies or pays elsewhere, I will fetch from onResume with response.getIsPay(). That covers both the first display and every return. If setup still calls expCourseListData, the first opening would fetch twice, so I need to check that and drop the earlier call. SpecialItemActivity needs the same onResume refresh for its courses and exams.

Two smaller fixes go in with this. The saved position savetime is in seconds, but DateUtils.formatTime is fed it raw. Multiplying by 1000 makes the "上次观看到" text show the real time, and I should confirm that formatTime expects milliseconds. The function-type choice is inverted: "zt" should send 5201 and every other myflag, including null, 5202, and the comment has to say the same. Tests should pin down that the bar reflects fresh data after resuming with no duplicate items, that the resume time formats correctly, and that the right FunType is sent for "zt" and for null.